The app-update flow misbehaves in edge cases. A failed update check with an exception that has no message can crash the logging. A download error with no message attached can crash the error callback. After a download is cancelled, a new download attempt probably stops straight away. Updates should recover from all three.

In UpdateManager the check thread's catch block passes ex.getMessage() straight to Log.e. Android's logging probably throws when the message is null, so an exception without a message turns into a second failure inside the catch. Wrapping it in String.valueOf logs "null" instead. The UPDATE_DOWNLOAD_ERROR case calls msg.obj.toString(), which throws if no object was attached. Casting msg.obj to CharSequence passes null through to callback.downloadCompleted. It still needs a look that whatever posts that message only ever attaches a CharSequence or nothing, and that every callback handles a null reason.

The canceled field is set when the user cancels, but downloadPackage never clears it. A later download would then see the stale flag and probably report cancellation. Resetting canceled to false at the start of downloadPackage, before the thread starts, fixes this. Tests should cover three cases: an exception with a null message in the check path, a download error sent with a null obj, and a download started after a cancel.